The agreement confirmation screen's layout now includes a block of agreement actions (id `layout_agreement_actions`), but the screen's view binding does not know about it. Code working with this screen cannot reach the actions block through the binding. It has to look the view up by hand or go without. The binding should expose the included actions block the same way it already exposes the loading button, as a typed, non-null sub-binding. Binding the screen should also fail clearly, naming the id, if that block is missing from the layout.

Right now the binding class for the agreement confirm fragment holds a root LinearLayout, the city and address inputs, the name and phone fields, the location icon, the agreement WrapContentWebView, and `agreeButtonWithProgress`. That last one is a LoadingButtonBinding bound from an included layout. Its static bind walks each id inside the labelled `missingId` block. When any lookup returns null it breaks out, resolves the resource name of that id, and throws a NullPointerException with "Missing required view with ID: ". Nothing in this class refers to `R.id.layout_agreement_actions`, so the included actions layout cannot be reached through the binding.

I'll follow the pattern already used for the loading button rather than exposing a raw View. I add a non-null `LayoutAgreementActionsBinding` field named `layout`, pass it as a new last constructor parameter, and resolve it in bind after the loading button. The lookup uses `ViewBindings.findChildViewById` with `R.id.layout_agreement_actions`, breaks to `missingId` when it returns null, and then calls `LayoutAgreementActionsBinding.bind` on the found view. Because the lookup sets `id` before it runs, a missing block is reported with its own resource name, like the other required views. The field name `layout` is vague, and I'm not sure why it ended up that way. I'll keep it because callers have to refer to it by that name. The constructor is private, so adding a parameter only affects bind.

Other parts of the project probably need a look. `LayoutAgreementActionsBinding` has to exist and sit where this class can resolve it without an import, most likely the same binding package. The fragment layout must actually include the actions layout under that id, or every bind will now throw. Sibling bindings such as the vaccination request, clinic privacy details and analyzes filter screens are gaining fields in the same way. A test should inflate the real layout and check that `layout` is non-null. It should also check that a layout without `layout_agreement_actions` throws with a message naming that id.